Logging across the app goes through several separate helpers: a factory-produced logger in some places and different singleton loggers in others. Each has its own call style. The database helpers and utility classes also still carry older names. The content providers and fragments should all use one shared logging entry point with consistent debug and formatted-debug calls, and should use the renamed helpers, so the code is uniform and easier to maintain.

This provider creates its logger in onCreate through LoggerFactory.getLogger() from the com.evladex.k package and writes everything through a single log method. That method takes a tag, a format string and varargs. It is used both for the formatted "update, isSorting: %b, sortingEnd: %b" message and for the plain "update, not notify" message. Other classes use a different singleton, Logger2, with its own method names. The provider also holds a UserBuildingDatabaseHelper that is renamed to BuildingDbHelper. I am switching the provider to DebugLogger.getInstance(), typed as the shared Logger from com.evladex.log. I am also switching it to BuildingDbHelper.getInstance(getContext()). The rest of onCreate's query setup stays as it is.

The new logger separates plain messages from formatted ones. So the call with %b placeholders becomes debugFormat, and the message without arguments becomes debug. I keep that split deliberately and do not route everything through debugFormat: a plain message would then be treated as a format string, and any stray % in it could fail. The notification logic in update does not change. A matched row with sortingEnd true notifies the resolver; the not-sorting-end branch only logs. The same migration has to happen in the sibling user provider, the choose-background and choose-profile fragments, DragGridView and MapFragment. Other callers probably need a search for leftover LoggerFactory or Logger2 references. A test should check that a sorting update still notifies only when sortingEnd is set and still stays silent otherwise.